Several methods on the MessageRepository interface carry a leftover "2" suffix: deleteMessage2, deleteMessages2, getMessage2 and getServiceProviders2. There are no unsuffixed versions, so the suffix just adds confusion at every call site. Drop the suffix everywhere so callers use plain, clear names. Behaviour must not change.

In MessagesViewModel, deletion goes through messageRepository.deleteMessage2, which gets the token, the device info id, belongToId and the param. Batch deletion goes through deleteMessages2, which sends the US and non-US requests. The "2" suffix comes from the MessageRepository interface itself, and the interface has no unsuffixed twin these would clash with. So a plain rename is enough. I won't add aliases or deprecated forwarders, since those would leave two names for the same thing. Argument order stays the same, with the token first and the device id second. A comment in MessageRepository2 refers to deleteMessage2 by name, so that comment has to change as well.

The rename has to reach everything that touches these methods. That means the interface, MessageRepository2, MessageRepositoryImpl, IncidentMessageRepository with its remote/local delegation, AccountViewModel's getServiceProviders call, and this view model. Any other callers or test fakes probably need a look too. The compiler will flag anything I miss. Because behaviour is unchanged, existing tests should pass once they are renamed, and a test only needs to confirm that deletion still sends both region requests with the US request first.